InlineRegistrationViewModel_Factory declares its three holders (AuthInteractor, CancelTransactionViewModel, LoggingService) with the unclear type l9.c_2 instead of the standard javax.inject.Provider. Sibling view-model factories are moving to the standard provider type, so this one becomes the odd one out, and callers wiring the graph cannot hand it ordinary providers. The factory should accept and store javax.inject.Provider instances in its constructor, fields and static create method, with behaviour otherwise unchanged.

The factory keeps three fields, repositoryProvider, baseViewModelProvider and loggerProvider, each typed as l9.c_2, and takes the same type in its constructor and in the static create method. The class comment says every get() call queries all three holders, so the only things the holder type has to offer are a get-style lookup and type compatibility with whatever builds the graph. The class already implements dagger.internal.Factory and carries @DaggerGenerated, so it is out of step only in its holder type, and that same mismatch is being fixed in FullAddressViewModel_Factory, ResetTwoFactorViewModelFactory, EidCanViewModelFactory and ServiceProviderAccountsViewModel_Factory.

I swap the l9.c_2 import for javax.inject.Provider and change the field, constructor and create signatures to match. Some sibling files write the fully qualified javax.inject.Provider inline. Here I use a single import instead, which keeps the signatures short and needs no other edits to this file. I leave the field names, parameter order and the create body that forwards to the constructor exactly as they are.

Any caller that passes l9.c_2 instances into this constructor or create will stop compiling and probably needs to pass javax.inject.Provider values instead. I still need to look through the component code for those call sites. A test should build the factory through create with three simple providers and check that each get() returns a fresh InlineRegistrationViewModel and asks every provider again, so nothing gets cached.